In NVSpecialReportService, the else branch that parses chartDetails uses unclear local names (parsedJsonArry1, with a typo, and jsonObj1). They make the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

Today the else branch declares parsedJsonArry1 as an empty JSONArray. It then casts the result of jsonParser.parse(chartDetails) into it, passes it to parseConfig.parseFields, stores the result in jsonObj1, prints it and adds it to jsonArray. The comment already explains that a non-array chartDetails makes the cast fail, so the catch handles it. The names say nothing: "Arry1" is a typo, and the "1" suffixes hint at siblings that do not exist here. I am renaming them to chartDetailsArray and parsedFields, which say what each one holds.

This is only a rename, so I leave the structure alone. That includes the redundant new JSONObject() that is immediately overwritten, the println with its "jsonObj ===" text, and the catch. Cleaning those up would be a separate, behaviour-touching change. Both variables are local to the else branch, so nothing outside the method needs to change. Existing tests should still pass as they are. The one thing worth checking is that valid array input still yields one parsed object in jsonArray, and that non-array input still goes to the catch.